In BooleanCallbackContinuation, the parameters of create and invokeSuspend are named obj, which says nothing about their role. I'd like them named for what they carry: the value passed to create and the result passed to invokeSuspend. That way readers of the coroutine plumbing can follow it without tracing callers.

Right now create(Object obj, Continuation continuation) switches on mode. invokeSuspend(Object obj) hands obj to ResultChecks.ensureSuccess in both branches. Then, only when listener is non-null, it invokes onResult with the boolean from checker.check() and returns Unit.INSTANCE. The name obj hides that invokeSuspend receives the previous step's result, which is exactly what ensureSuccess validates. I'm renaming it to result there and to value in create. Neighbouring classes are getting the same treatment, replacing obj/object names with role-based ones.

This is a pure rename. I'm leaving the switch structure, the null check on listener and the call order alone, so behaviour can't drift. Both invokeSuspend branches need the new name, because each one calls ensureSuccess. Parameter names aren't part of the override signature, so no callers change. A test should confirm that a failure result still throws before the listener runs, and that a null listener still returns Unit.INSTANCE without calling checker.